The Me tab can show the wrong person. The name comes first from the locally saved "user_name" value, which is left over from the last registration, so after registering one account and logging into another, the tab shows the other account's name. The photo is taken from a bitmap cached on the application object, which may belong to an earlier account. The tab should always show the logged-in user's own name and own photo from their profile, and fall back to the default picture when that user has no photo.

In onResume the fragment reads the name from BaseApplication.mSpf's "user_name" key. It only falls back to BaseApplication.user.getUserName() when that key is empty. Registration writes that key, so any value left behind beats the account that is actually signed in. The photo works the same way. It uses BaseApplication.userPhoto if that bitmap is set and otherwise the default_doc_photo drawable, and nothing ties that bitmap to the current user. The root cause is that both values come from shared, long-lived state and not from the logged-in User.

The fix is to treat BaseApplication.user as the single source. The name comes straight from getUserName(). For the photo, the view should load getPhotoUrl() itself. CircularImage already keeps the drawable set in the layout as mDefaultDrawable, so it can show that when there is no URL. I'll declare photoIv as CircularImage and call setImageUrl on it. That means the photoIv element in the layout probably has to become a CircularImage and keep its default image, which I still need to check. Once it does, the default_doc_photo fallback in the fragment is no longer needed. It leaves out refreshing a shared bitmap cache, because that cache is exactly what goes stale. The TextUtils and ImageView imports go away. The phone still comes from "user_telephone" in mSpf, unchanged.

Edge case: the new code reads BaseApplication.user without a null check. That is fine as long as the tab is only reachable after login, but I should make sure of that. A null or empty photo URL must show the default drawable and not go blank, and setImageUrl has to handle that. CircularImage also only needs its (Context, AttributeSet) constructor for inflation from XML, so the other constructors can be dropped.

The test should cover the stale case. Put a different name ("李四") into "user_name" and give BaseApplication.userPhoto an unrelated small bitmap. Then assert that the tab shows the server user's name and phone, "张三|13800138000", and that the photo view eventually holds a BitmapDrawable with the server picture's width of 120.